Several binding implementations, this one included, hold the LiveData read from the view model in locals named like viewModelEmptyState1 and viewModelLoadingState1. These sit right beside the unwrapped values viewModelEmptyState and viewModelLoadingState, and the two differ only by a trailing digit. That makes the code easy to misread. The wanted outcome is locals whose names say they hold the LiveData. Behaviour stays exactly as it is.

In executeBindings, the block gated on mask 0xd fetches viewModel.getEmptyState() into a local LiveData. It registers that LiveData at slot 0 with updateLiveDataRegistration and copies its value into viewModelEmptyState. The block gated on mask 0xe does the same for getLoadingState() at slot 1, copying into viewModelLoadingState. The only trouble is naming. The holder is viewModelEmptyState1, the value is viewModelEmptyState, and with names that close one could easily be written in place of the other. I'll rename the holders to emptyStateData and loadingStateData. That matches the "...Data" naming I'm using in the other bindings: loadingStateData, policyLiveData, loadingData, keywordData, titleData and so on. The rename stays entirely within each if-block, so nothing outside is touched.

I could instead rename the value variables and keep the holders as they are. I'm not doing that, because viewModelEmptyState and viewModelLoadingState are probably read further down when setting views, and renaming them would spread the change past these blocks. The slot indices, the dirty-flag masks, the null checks on viewModel and on the LiveData, and the comments all stay as they are. No test needs to change. The existing binding behaviour should still hold: the empty and loading visibility follows the LiveData values, and a null view model or null LiveData leaves the values null.